The loading-dialog fields in several fragments carry numbered names such as loadingDialog6, loadingDialog8, loadingDialog11 and loadingDialog2. The numbers mean nothing, differ from file to file, and make it hard to tell that each field does the same job: covering a network request in that fragment. The add-new-clue form is one of them. Each of these fields should get one consistent, descriptive name that says what it is for, with no change in when the dialog shows or hides.

In the add-new-clue fragment, the dialog field is built in initView from getBaseActivity(). It is shown in onStart of the create-clue post request. It is dismissed in success before the status handling, in failure after the toast, and again in onCompleteRequest. The name loadingDialog6 says nothing about this role. The sibling fragments use loadingDialog2, loadingDialog8 and loadingDialog11 for the same pattern, so the suffixes are arbitrary and do not line up across files.

I will rename the field to requestLoadingDialog here and use the same name in the other fragments. A shared name makes the pattern readable everywhere. I am not pulling the dialog into a helper or into BaseNaviFragment, even though every fragment repeats the same show/dismiss code. That would change lifecycle behaviour and reach much further than a naming cleanup. This is a pure rename: same type, same construction, same call sites. The repeated dismiss calls, such as dismiss in both success and onCompleteRequest, stay exactly as they are.

The field is private, so nothing outside the class refers to it. I still need to catch every use inside the file, including the references inside the anonymous RequestCallback. A leftover old name would simply fail to compile. No behavioural test is needed. The build passing, plus a quick manual check that submitting the form still shows and hides the dialog on both success and failure, is enough to confirm nothing shifted.